When an OTP service request fails with no HTTP error body, the dialog is meant to show the error inline and stay open. Instead, the error path casts the dialog's context to the wrong wrapper type and crashes. The inline message should appear, as the other dialog error handlers also need.

In OtpServiceErrorHandler, the branch for failures without an HTTP error body makes errorView visible. It then passes `dialog.getContext()` to `CommonUtils.getErrorMessage` after casting it to `LayoutInflaterContextWrapper`. The dialog is probably a Hilt-injected fragment. Its `getContext` returns Hilt's `ViewComponentManager.FragmentContextWrapper`, so the cast throws `ClassCastException` and the inline message never appears. The same cast shows up in many handlers: refund, transfer, invite, buy-game, receipt, referral, the payment callback, the OTP transfer handler and ActionHandler11. I am changing all of them together.

One option is to drop the cast and pass a plain `Context`. That depends on what `getErrorMessage` accepts, which still needs a look. For now I am matching the type Hilt actually returns and importing `ViewComponentManager` in place of the old wrapper's import. Comments that name the old wrapper need updating too. A test should give a non-HTTP throwable to a Hilt dialog, check that no exception is thrown, and check that errorView is visible with the message.